Turning on 置顶 (pin) in a chat's settings does not pin the chat in the Messages tab. The settings toggle sends the value to the server's set-message-push-status call, and that call stores the mute, not the pin. The list orders chats by a pin flag it keeps locally, and only the swipe-pin action sets that flag. The settings toggle should pin and unpin the chat in the same place the swipe-pin does, so the conversation moves to the top of the list. It should also stop changing the mute state.

Today MessageViewModel.stickMessage holds all the pin storage logic inline. It reads a JSON object from the global prefs under STICK_CON_KEY. If the stored text can't be parsed, it starts from an empty object. It then puts or removes each conversation id in the collection, writes the object back, and calls invalidate() so the list re-sorts. MessageSettingViewModel.setStickState doesn't touch any of this. It sends 1 or 0 through messageApi.setMessagePushState, and that call stores the mute. So the settings toggle never reaches the flags the list reads, and it changes the mute as a side effect.

The simplest fix is to make the storage part callable without a MessageViewModel instance. I'll move it into a stick(cons, status) function in the companion object next to STICK_CON_KEY, and have stickMessage call it before invalidate(). I considered having the settings screen construct a MessageViewModel, but that ties it to an Application and brings in the invalidate/list machinery it doesn't need. A second copy of the JSON handling would drift. The settings side can wrap the stick call in a Completable.fromAction, passing its conversation through checkNotNull, so the existing pushStateSubmitStatus transformer and the database-update chain stay in place. A null conversation then fails the Completable instead of silently doing nothing.

Edge cases are unchanged. Unreadable stored text still resets to an empty object, and a merged collection is pinned or unpinned as a whole. STICK_CON_KEY is lazy, so it is fixed on first use for whichever user and enterprise is logged in; that probably needs a look separately. A test should pin a chat from the settings screen, check that the Messages tab then lists it first, and check that the mute call is not made.